Every Robolectric test class for the app's screens repeats the same scaffolding. Each one runs under StandInRunner, keeps its own MainApplication field, calls startedApp() before each test and dropConnections() after it. The copies can drift apart, and a new test class can forget the teardown and leave relay connections open for later tests. The started-app setup and the connection cleanup should be declared once and shared by every such test.

Right now AddPurifierTest and its sibling test classes each carry @RunWith(StandInRunner.class) and an application field. Each has an @Before that assigns application = startedApp(), and an @After that calls dropConnections(). The static startedApp() in StandInRunner grants location, writes agree=1 into the "data" preferences and registers "phone" and "phone-old". I want an abstract base class that has the runner annotation, the protected application field and both lifecycle methods, and that does the startedApp() steps itself. I prefer a base class over a JUnit rule here: the tests already read application as a field, and the runner annotation is inherited. I also remove startedApp() from StandInRunner so that nobody can get at it any other way.

AddPurifierTest still needs its own @Before for LanPurifierStandIn.reset(). JUnit runs superclass @Before methods first, so the app is started before the reset happens. To be safe, the base methods should have names like startApp and dropTheConnections so that no subclass setUp or tearDown overrides them by accident. ManageMachinesTest cached appId in its setUp; it can call application.getAppId() directly instead. The existing tests, which should still pass, are the check that the shared setup and teardown behave as before.